The wallet dialog shows the wrong withdrawal amounts. Each reward's coin value is treated as fen, hundredths of a yuan, but the server's coin counts are really coins at 10000 per yuan. A 3000-coin option therefore shows as "提现30.00元" rather than 0.30 yuan, overstating what users can withdraw by a factor of 100. The amounts should be right, and a test should lock them in.

QfqWalletDialog builds one button per CoinReward in info.list. The label is formatted as "提现%.2f元" from reward.coin / 100f, and the comment claims coin is in fen. That reading is wrong: the value is a coin count, and 10000 coins make one yuan. Every option is inflated a hundredfold. The fix is to change the divisor to 10000f and correct the comment. Keeping the float division with %.2f and Locale.ENGLISH keeps the format stable, so small amounts such as 0.30 still show two decimals. Other places that turn coins into money probably make the same assumption and need a look.

The current test searches for the single string "提现30.00元" and expects one match, which only confirms the wrong conversion. I'll have it collect every view containing "提现" and check the full ordered list of labels for the fixture's 3000, 10000 and 50000 coins: 0.30, 1.00 and 5.00 yuan. That checks both the conversion and that every reward produces a button, in order.